The data-source API is misleadingly named. `getMeasure()` actually returns the source that goes into a query's FROM clause. `getFieldRef()` actually returns the source's SQL alias. These names confuse anyone reading or extending the query builder. The methods should be renamed so they say what they return, with no change in behaviour.

Today every data source implements `MeasureProvider.getMeasure()` and `ColumnProvider.getFieldRef()`. In `EmptyDataSource`, `getMeasure()` builds a `SourceHolder` that callers such as `JoinBuilder`, `JoinDataSource2` and `UnionDataSource2` place into FROM or join clauses. `getFieldRef()` returns a `RawSql` that is really the source's alias. `findTable` uses it to match an alias, `GroupingTableBuilder` uses it as the qualifier in `makeRef`, and `DefaultBuilderContext` uses it for conditions. Calling that a "field reference" misstates its role. The fix is a plain rename to `getFromSource()` and `getAlias()`, with the Javadoc and comments updated to match. I keep the interface names themselves as they are, so the change stays narrow.

Because the methods are interface methods, every implementor has to move together: Empty, Text, Table, Values, Grouped, Union, Join and `BaseDataSource`. Every caller has to move too, and any callers in files I haven't updated still need a check. Nothing changes in behaviour, so the existing query-generation tests should still produce identical SQL. A compile plus the current suite is the real check.